The request helpers in RestUtils only work with response handlers that can store the request's JSON parameters, because every helper hands that JSON text to the handler before sending. A caller with an ordinary loopj handler, one that has nothing to do with those parameters, cannot use these helpers. Any response handler should be accepted. Handlers that keep the parameters, the Gson-based ext handlers, should still receive the same JSON text as now. The requests themselves must not change: same URL, body, headers and signature. This matters so that simple calls do not need a Gson-typed handler.

Every post helper in RestUtils follows the same steps. It logs the URL and the parameters under "zdl_url" and "zdl_params". It calls responseHandler.setParams with the parameters serialized through GsonUtils.parseToString, or with info.toString() in the JSON-object variant. It builds the body, whether that is RequestParams with the JSON streamer, a "jsonData" form field, a ByteArrayEntity, a StringEntity or form-urlencoded params. Then it calls client.post with headers signed over SignUtils.getTreeMap. The direct setParams call means the handler's static type has to expose setParams. That method probably lives only on the Gson ext handler, GsonObjectHttpResponseHandler, and not on ResponseHandlerInterface or AsyncHttpResponseHandler. So the helpers are tied to one handler family even though the HTTP call only needs the interface.

The parameters are only useful to a handler that keeps them, probably for logging or error reporting on the response side. A plain handler has no place to put them. The fix is to pass the parameters to handlers that can hold them and skip all others. Skipping is harmless because nothing in the request depends on the handler having them. I'll put this in one private static helper, setHandlerParams(ResponseHandlerInterface, String). It checks instanceof GsonObjectHttpResponseHandler and casts to GsonObjectHttpResponseHandler<?> before calling setParams. The wildcard is needed because the handler is generic and only the setter matters here. Each call site then passes the same string it passes today, so stored params stay byte-for-byte the same.

I could instead add setParams to a shared interface, or overload every post method for each handler type. Overloading would double a set of helpers that already differ only in body encoding. Changing the library interface would force every handler to implement a method most of them don't need. One instanceof check in one place is the smallest change. It also keeps the comment "the handler keeps the JSON text of the params, set before the request is sent" true for the handlers it applies to.

Edge cases. A null handler now fails the instanceof test and the params step is skipped. What happens next depends on client.post, which I haven't checked for null handlers. Any other handler class that has its own setParams but does not extend GsonObjectHttpResponseHandler would stop receiving params without any error. Before this goes in I need to search the project for other setParams implementations on response handlers. The serialization is still evaluated at every call site even when the handler ignores it. That is the same cost as today and not worth restructuring. The JSON-object variant still passes info.toString(), and a null params map there still gives an empty JSON body, which is unchanged.

Outside this file, callers whose handler variables are typed as the Gson handler need no change. Callers can now pass plain handlers, and the method signatures probably need to accept ResponseHandlerInterface so that works. I'll check each public helper's parameter type and relax any that name the Gson handler. The new import of com.loopj.android.http.ext.GsonObjectHttpResponseHandler must resolve, so the ext package has to be on the classpath.

A test should pin down two things. First, for each post variant, a GsonObjectHttpResponseHandler receives exactly GsonUtils.parseToString(params), or info.toString() in the JSON-object variant. Second, a plain AsyncHttpResponseHandler is accepted without error, and the request carries the same URL, body and signed headers as before. A mock client or a captured request is enough to check both.